The campaign tests leave debugging clutter behind: several of them save screenshots as PNG files under /tmp, which needs Robolectric's native graphics mode and writes files nobody checks. They should only assert, without native rendering or files on disk. Also, the player's saved local data carries over from one test to the next. Clearing it at the start of each test works on the object left by the previous test's application. Each test should start with local data tied to its own fresh application, so tests pass in any order.

Today each campaign test class has @GraphicsMode(NATIVE), and CampaignSupport.picture draws a decor view into a Bitmap and writes it to /tmp/campaign-NAME.png. That was only for looking at the screens by eye. No assertion depends on the images, so I am dropping picture, its Bitmap, Canvas and FileOutputStream imports, every call to it in CampaignQuizTest, CampaignEntryTest and CampaignRankTest, and the GraphicsMode annotation with its import. The view lookups and text assertions next to those calls stay as they are.

The other issue is in startAs. It calls LocalData.getInstance().clearPreferences(), and the existing comment says LocalData outlives a test's application. If that is right, the singleton probably still holds the preferences it was first built with, so clearing them acts on stale storage and not on the current test's application. Rather than clearing, I will reset the static mLocalData field to null by reflection. The next getInstance() then builds a fresh instance bound to this test's application, whose preferences start empty. I prefer this to adding a reset method to LocalData, because it keeps the change inside the test code. I should still check that getInstance lazily recreates the instance when the field is null.

Edge cases: the reflective lookup depends on the field name staying mLocalData. If it is renamed, startAs fails loudly with NoSuchFieldException, which is acceptable. The field is static, so I set it on a null target. LocalData.subscriber is assigned right afterwards, as it was before. To confirm, I would run the campaign test classes together and in different orders, and see every assertion pass with no files written.